In the printer instance class, the map that records already-issued print job IDs is named as if it stored event IDs. The misleading name makes the uniqueness check in ID generation harder to follow. It should be renamed so it plainly describes print job IDs, with no change in behavior.

The class holds a HashMap<String, Boolean> called previousAllEventId. Its only visible use is in the ID-generation routine. That routine loops, drawing a 12-character value from RandomPrintJobId until the map has no entry for it, then marks that value true and returns it. Nothing about the map relates to "events". It is just the set of print job IDs handed out so far, so the name misleads anyone reading the uniqueness loop.

I'll rename it to previousPrintJobIds and update the lookup and the insertion in that loop to match. The map is private, so any other references would be inside this class. I still need to search the class to confirm I've caught every one, and I expect there are none. I'm not switching it to a HashSet, though that would fit better, because this task is purely a rename and the behavior should stay identical. Existing tests that check generated IDs are unique should pass unchanged. No new test is needed.